The live player binding class maps its id-only views to binding slots using raw integer literals rather than the generated resource ids. Those numbers are only valid for one particular build of the resources. If ids are reassigned, for example by adding a layout or view, the player screen's views silently bind to the wrong slots or to nothing. The mapping should follow the real resource ids so it stays correct across builds.

In the static block of LivePlayerBinding, sViewsWithIds maps eight integers such as 2131297031 and 2131297408 to slots 12 through 19. Those slots hold views that are looked up only by id and passed to the ActivityLivePlayerBinding constructor. Hardcoded values like these match the R class only by chance. Because aapt can renumber ids whenever resources change, the lookup would then return the wrong view or null for the player view, the shadow layouts, and the icons. The fix is to reference R.id constants such as player_view, shadow_goods, live_shadow_top, iv_share, iv_back, shadow_bottom, iv_live_close and iv_more, and to import com.galdara.zsd.R. I will keep each slot index as it is, because the constructor's casts depend on that order.

The same literals appear in other binding classes: the pusher, scan, guide, zs-code and banner bindings, plus the toolbar-include bindings where 2131493126 stands for R.layout.include_toolbar. Shared values such as 2131296493 for content_frame have to resolve to the same name everywhere, so I will fix all of them together. A test should inflate the player layout and assert that every id-only field is non-null and has the expected type, for example TUIPlayerView and ShadowLayout.